The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. Since compileSdk 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the holders harder to read. The casts should be dropped everywhere in the list adapters, including `NewsletterAdapter2`'s `ViewHolder`, with no change to behaviour.

In `NewsletterAdapter2.ViewHolder`, the constructor looks up thirteen views by id. It casts each result to the type of the field it is assigned to: `TextView` for the name, date, price, status, mileage and address views, `ImageView` for the icons and avatar, `RelativeLayout` for `itemLayout`, `ProgressBar` for `progressBar`, and even `(View)` for `deleteView`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so every one of these casts is now redundant. The `(View)` cast never did anything at all. I'll remove them and leave the ids, field types and assignment order as they are.

Runtime behaviour should not change. The generic version still does an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException when the field is assigned. This only works if the project's compileSdk is at least 26; I'd probably confirm that in the build config before touching anything. One edge case: if a result were passed straight into a method call instead of assigned, inference could pick `View` and the cast would matter. Here every call feeds a typed field, so that doesn't arise. The other adapters (`NewsletterAdapter`, `SavedSearchAdapter`, `ReviewCarAdapter`, `SalonAdapter`, `NewsAdapter`, `CarBranchAdapter`, `SavedRunBudgetAdapter`) get the same treatment for consistency. A test only needs to confirm the project compiles and that a holder built from the inflated item layout has non-null fields of the expected types.